The speaker note dialog still calls the old text-document accessor on its note area, while the rest of the editor has moved to unified accessor names. The dialog needs to follow the same naming so that the notes feature keeps compiling and working alongside the renamed APIs.

In SpeakerNoteDialog, the note area's text document is reached through getTextDocument() in two places. The first passes it to AttrApplier.applyNote together with the slide. The second clears the note by deleting everything from offset 0 up to getContentLength(0L). Across the project, accessors are being brought to a common set of names. Other classes are making the same kind of change, for example getDocumentModel becoming getDocument and getViewType becoming getViewMode. The note area's accessor is probably being renamed the same way, so this dialog has to call getDocument() instead.

This is a rename only. The returned object is still a TextDocument, the null check stays in place, and the apply and clear logic is untouched. I am not adding a compatibility alias, because the other callers are moving in step. I still need to look for any other getTextDocument callers on this component. A test should confirm that saving a note still applies it to the slide and that clearing a note empties the document.